The volunteer-page float button keeps showing after the user leaves the app, because it is created to stay visible at all times. It should only appear while the app is in the foreground. It should not sit over other apps or the home screen.

Right now showCus builds an ImageView with core_float_window and hands it to EasyFloat with setShowPattern(ShowPattern.ALL_TIME), anchored END | CENTER_VERTICAL and tagged so it can be dismissed later. ALL_TIME tells EasyFloat to keep the window up regardless of app state, so it lingers over the launcher and other apps. That contradicts the class's own description: the window belongs beside the screen while a volunteer page is in front.

I plan to drop the explicit show pattern and let EasyFloat use its default, which I believe is current-activity scoped. That is the simplest fix and probably avoids needing overlay permission at all. Tag handling and gravity stay as they are. The ShowPattern import then goes unused and should go too. Whether callers that request overlay permission still need to, and whether the window reappears correctly on returning to the page, still needs a look. A test should check that the float disappears when the app is backgrounded and that dismissal by shownTag still works.